Call-result codes for audio and video call messages are written as bare six-digit numbers in the message mapper and in the helpers that build call messages. Nobody reading the code can tell which code means "refused", "busy", "no answer" or "cancelled". It is also easy to mistype one, or to let the audio and video lists drift apart. I want each call result referred to by a meaningful name, used the same way in every place. Which messages offer a recall, and what every message ends up holding, must not change.

In the message mapper, the audio-call and video-call branches each parse the id18n field into `uiMessage.avCallMsgType`. Each branch then sets `needRecall` by comparing that value against the same eight integer literals: 103876, 103875, 103868, 103872, 103869, 103870, 103877 and 107631. A comment on the video branch says its list must stay identical to the audio one. Elsewhere, `MsgObject.getAudioChatObjectWithDuration` and `getVideoChatObjectWithDuration` hard-code 103871 for a normal, connected call. Nothing in the code says what any of these numbers means. I can only infer the meanings from context, and that is the real problem.

My plan is to give each code a named int constant in a shared holder, imported as `AvCallMsgType`. In comparison order, I bind 103876 to TYPE_REFUSEBYPEER, 103875 to TYPE_NO_RESPONSE, 103868 to TYPE_ABNORMAL_DISCONNECT, 103872 to TYPE_CANCELBYPEER, 103869 to TYPE_BUSYBYPEER, 103870 to TYPE_BUSY, 103877 to TYPE_REFUSE and 107631 to TYPE_CANCEL. The code 103871 becomes TYPE_NORMAL. The values must be primitive ints so that the `==` checks against `avCallMsgType` stay plain integer comparisons.

The duplicated comparison chain suggests two other approaches: pull it into one helper, or turn it into a set lookup. Either would enforce the "must stay identical" comment better than a comment does. For now I am keeping the structure as it is and only replacing the literals. That keeps the change a pure renaming that is easy to check line against line, with no change to control flow. Merging the two chains can come later, once the names make it obvious that they are the same list.

Behaviour should stay exactly as it is. The branch still calls `Integer.parseInt` on av_id18n as before. When id18n is absent, `avCallMsgType` keeps whatever default it already has. The comment says that default yields false, and it will still match none of the eight constants, so that holds as long as none of them equals the default. `connected` is still derived from `"1".equals(msgTxt.getM())`. The main risk is assigning a number to the wrong name, or mixing up pairs that look alike, such as REFUSE and REFUSEBYPEER, or BUSY and BUSYBYPEER. I will check each constant against its former literal one by one. Other places that might still compare against these raw numbers, such as view code choosing a call-result string, probably exist and still need a look.

A test should fix every constant to its former value, so a later edit cannot silently renumber one. It should also check that for both audio and video call messages `needRecall` is true for each of the eight recall codes and false for TYPE_NORMAL and for a message without id18n. The two `MsgObject` factories should still produce an `avCallMsgType` of 103871, with `connected` set to true.